The generated DAO code for media entries still goes through project-local helpers for the database plumbing. It acquires pooled query objects through an opaque accessor, `RoomSQLiteQuery.a_2.a(count, sql)`, and runs queries and looks up cursor columns through local `dbutil` helpers. Sibling DAOs and callables are moving to Room's own utilities at the same time. This DAO should use the same standard Room entry points so the data layer is consistent, readable and not tied to bespoke wrappers. Query results and null-binding behaviour must not change.

Right now MediaEntryDaoImpl builds its queries in three steps. It gets a pooled `RoomSQLiteQuery` from `RoomSQLiteQuery.a_2.a(argCount, sql)`. It opens the cursor with `CursorQuery.query(__db, stmt, false)`. It resolves key columns with `CursorColumns.columnIndex(cursor, name)`. These calls appear in `observeMediaEntry`, `observeMediaEntryById` and the two relation-loading helpers that key on `contentEntryEntryId` and `shortsCurationEntryEntityId`. The accessor name `a_2.a` is unclear, and its argument order (count first, then SQL) is the reverse of what a reader expects. The `dbutil` wrappers add one more layer to learn.

What is needed is a move to the direct Room API: `RoomSQLiteQuery.acquire(sql, argCount)`, `DBUtil.query(db, query, false)` and `CursorUtil.columnIndex(cursor, name)`. The same swap is happening in MediaTabDaoImpl, PromotionTask and CursorListCallable. MediaTabDaoImpl also moves its statement type to `SupportSQLiteStatement` and its insert call to `insert`. Doing this file the same way keeps the whole module on one vocabulary. One option is to keep the `dbutil` classes as thin forwarders and only rename the accessor. I would rather not, because that keeps two names for one operation and leaves later readers wondering which is canonical. Once every caller uses the Room utilities directly, the local wrappers have no purpose.

The main risk is argument order. `a_2.a` takes the count first, and `acquire` takes the SQL first. Every call site must swap them. A missed swap would not compile, since an int and a String are not interchangeable here, but I will still check each site. The literal counts stay as they are: 2 for the entry-list-plus-media-type query, 1 for the by-id query, and the computed `_argCount` from `InClause.appendPlaceholders` for the IN-clause loaders. The `false` flag passed to the query call stays the same, so cursor-copying behaviour does not change.

Behaviour must stay exactly the same. The null `tabId` case still binds SQL NULL, and `mediaType = NULL` still matches no rows. The missing-key-column case in the relation loaders still returns early when `columnIndex` yields -1, leaving every value null. So `CursorUtil.columnIndex` has to keep the -1-on-absent contract the old helper had. I will confirm that, because some Room variants offer an "OrThrow" lookup, and the early-return branch depends on the non-throwing form. The `createFlow` calls with their observed table lists and `QueryCallable2` are left alone.

Beyond this file, I need to find every other caller of `CursorQuery`, `CursorColumns` and `a_2.a` and convert it. The files not yet covered probably include other DAO implementations and callables. After that, the `dbutil` classes can probably be deleted. The imports here swap `dbutil.CursorColumns` and `dbutil.CursorQuery` for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The Room artifact must expose these util classes at the version in use, which is worth checking. MediaTabDaoImpl still calls `CursorUtil.getColumnIndex` on the same class, so both method names must resolve there.

Tests should pin the observable results. `observeMediaEntry` should emit the rows matching both `entryListId` and `mediaType`, and emit nothing for a null tab id. `observeMediaEntryById` should filter on `entryListId` alone. The relation loaders should fill their maps correctly for a batch of keys, leave values null when a key has no matching row, and return cleanly when the key column is absent. An in-memory Room database with a few seeded rows covers all of this without mocking the utilities.